The builder locals in these message classes carry names that don't match their types. In Envelope2.toBuilder the local is called requestBuilder2, though it holds an Envelope2Builder. Names like this mislead readers about what the method builds. They should reflect the message type, with no change in behaviour.

Envelope2.toBuilder declares a local named requestBuilder2. If the instance is the defaultInstance, it gets a fresh Envelope2Builder. Otherwise it gets a fresh builder and calls mergeFrom(this) on it, and then the local is returned. The name suggests a request message and a second variant, and neither appears here. Similar mismatches sit in sibling classes: flagsMessageBuilder in Setting, batchBuilder in ListHolderMessage and resultBuilder in NamedValueMessage. Those probably get the same treatment so the pattern stays consistent.

I'll rename the local to envelope2Builder and leave the control flow alone. I could collapse the default-instance branch into an early return, as the other classes do. That is a structural change, though, and this task is purely about naming. I'll keep the explanatory comment as it is. The local is method-scoped, so nothing outside the method is affected. No new test is needed. Existing toBuilder round-trip tests should keep passing, which confirms that behaviour is unchanged.